CountrySuggestionRequest builds its response serializer through DebugFlag.serializer and Reflection.getOrCreateKotlinClass. The other backend requests are moving to the project's common serializer helper. Its base class is also raw, so callers get no compile-time types for its parameters or result. It should resolve its serializer the same way as the other requests and declare TrackIdParams in and CountrySuggestionResult out.

Today the constructor passes DebugFlag.serializer(Reflection.getOrCreateKotlinClass(CountrySuggestionResult.class)) to the BaseBackendRequest super call. The class extends the raw BaseBackendRequest. AuthXTokenRequest, SendPhoneCodeRequest and StatusRequest2 are switching in the same pass to p6.i_2.n1(y8.v_2.b(...)), the pair StatusRequest already uses. I'll use that same pair here so the serializer lookup is uniform across requests. The names are unclear, but they take the same place in the call. With DebugFlag and Reflection no longer used, their imports go away.

I'll also parameterise the superclass as BaseBackendRequest<TrackIdParams, CountrySuggestionResult>, as StatusRequest2 does with its own params and result. The result type then matches the class the serializer is built for. I still need to check that TrackIdParams is really what requestFactory takes, and that any overrides in the class fit these type arguments. The constructor signature and the null checks stay as they are. A test should decode a sample country-suggestion body through the request and get a CountrySuggestionResult back.